Many activities carry public static pass-through helpers that take the activity as a parameter and only forward to a method or field, for example getHostActivity in MyDoctorListActivity. They add no logic, clutter every class and hide what the code actually calls. The goal is to drop them and have callers use the activity directly, with unchanged behaviour.

In MyDoctorListActivity, the static getHostActivity(activity) only returns activity.getActivity(). Its sole callers are inside the inner DoctorAdapter: the constructor passes it to the CommonAdapter super call, and convert uses it to get the host BaseActivity. Because DoctorAdapter is a non-static inner class, it can reach the enclosing instance directly as MyDoctorListActivity.this.getActivity(). A static helper with a parameter is pointless here. I'll inline that call in both places and delete the helper. Keeping it as a private instance method would just rename the indirection. The adapter$delegate accessor stays, since this task is only about the host-activity pass-through.

The same pattern appears in HealthMedicalServiceActivity, HisActivity, ProfileActivity, MainActivity and the other activities, so those need the same cleanup. Before deleting any public static method, I still need to search the project for outside callers, since public helpers may be used from other classes. Nothing changes at runtime: the same getActivity() result reaches the adapter. A build plus a check that the doctor list still renders should be enough.